The OCR camera screen builds its text recognizer from an odd pair of helpers: an analyzer type and a "default options" value that reads like a scheduling setting rather than recognition options. This is confusing and does not match the ML Kit text recognition API. The screen should get its recognizer from ML Kit's own client type and its standard Latin default options, with recognition behaving the same as before.

Right now the activity's constructor assigns textAnalyzer from TextRecognition.getClient, passing SchedulerConfig.DEFAULT. The field is typed as OcrTextAnalyzer. Both names are unclear. SchedulerConfig in particular does not describe recognizer options, and neither type belongs to ML Kit's public text API. The getClient call itself already comes from com.google.mlkit.vision.text.TextRecognition, so I can use the library's real types directly. I'll make the field a TextRecognizer and pass TextRecognizerOptions.DEFAULT_OPTIONS from the latin package. That is the documented way to get a Latin-script recognizer. I'll keep the field name textAnalyzer so the rest of the activity compiles unchanged, and I'll drop the two imports that are no longer used.

Any code that calls methods on textAnalyzer probably expected the old type's API. I need to check those call sites (process, close) to confirm they line up with TextRecognizer's Task-based process and its close method. I should also confirm the text-recognition Latin artifact is in the module's dependencies. The wrapper types may now be unused elsewhere, but that needs a look before anything is removed. For testing, I'd want to confirm that the activity constructs without error and that a capture still produces non-empty recognizedText for a clear image of Latin text.